The image downsampling code in AddEventsDialog opens its file streams and closes them by hand in try/finally blocks. It should use one consistent, compact way of closing them, matching the other activities that decode images. Each stream must still be closed even when decoding fails.

The helper decodes the file twice. The first pass uses inJustDecodeBounds to read only the dimensions, and the second uses the computed inSampleSize. Each pass opens a FileInputStream into boundsIn or imageIn and wraps the decode in try/finally to close it. That already closes correctly, but it is verbose, and the stream variable stays in scope after the finally runs. Try-with-resources gives the same guarantee in less code, scopes each stream to its block, and keeps the return of the decoded Bitmap inside the block. It also reports a close() failure as suppressed when decodeStream has already thrown, so close() no longer hides the decode exception.

The outer catch of IOException still handles a failure to open a stream and any close failure, so behaviour on the error path stays the same. ImageCaptureActivity has the same try/finally pattern. DropActivity closes its streams with bare close() calls, which leak when decodeStream throws. Both get the same treatment. A test should check that a missing file still ends in the catch path, and that a valid image comes back scaled.